The new-line registration test taps the "scan SIM" button, grants camera access and then feeds back a barcode result. It never checks that the barcode scanner screen the tap launches actually opens and can be left with Back. A crash or a stuck scanner screen would go unnoticed. The test should exercise that screen too.

Right now `ChooseNumberActivationAct.choose` taps `btnScanSIM`, calls `allowCamera()`, and goes straight to `cameraAnswers` with a fake barcode intent. The activity started for result is never built, so the scanner screen's setup code never runs in the test. A failure there, such as a missing extra or a camera init that throws under the host, would not be caught. I want to take the intent the tap queued, using `shadowOf(this).peekNextStartedActivityForResult()`. Then I build `RegistrationBarcodeScannerAct` from it with Robolectric and run it through `setup()`.

The host camera feeds the scanner no frames, so I can't expect it to decode anything on its own. The useful checks are that it comes up and that Back closes it. I send Back through `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()` directly, because that exercises the real back-handling path. Then I assert `isFinishing`. I use peek rather than a "next" call so the queued start is not consumed. `cameraAnswers` probably relies on that entry to deliver the result, which still needs a look. The rest of the flow, picking a number and continuing, stays as it is.